The XML built in EverySendSettingInfo for the settings command and for the chat message has every single quote in its content turned into a double quote. User text with apostrophes gets mangled. Quotes should be swapped only in the XML declaration, and body text kept as typed.

Right now both serializers take the whole string from the writer and run one chain of replacements over it. The chain swaps ' for ", unescapes &lt; and &gt;, and turns \/ into /. The quote swap is only there because the serializer writes the XML declaration with single quotes and the receiver wants double quotes. It is applied to the whole document, though, so any apostrophe in a tag's text becomes a double quote. I'll split the output right after the first "?>". The quote swap runs on the declaration prefix only, and the unescaping runs on the rest. The fix is needed in two places, where info is built and where result is built.

One edge case: if "?>" is missing, indexOf gives -1 and end becomes 1. The first character then gets the quote treatment and the rest gets the unescaping, which is odd but harmless. startDocument probably always writes the declaration, so I'll leave that alone. I also see that the declaration prefix no longer goes through the &lt;/&gt; and \/ replacements, but it never holds those anyway. A test should feed text with an apostrophe and check that it survives, and also check that the declaration comes out with double quotes.